When the attachment database query fails during orphan cleanup, every file in the Attachments folder is treated as orphaned and deleted, wiping out users' valid attachments. A failed query should leave attachment files alone instead of destroying data that still has database entries.

Right now the cleanup builds orphanedFiles from the full listing of the Attachments folder under getFilesDir(). Only when attachmentIds is non-null does it subtract the known ids from that list, and subtract the file names from the ids. If the query returned null, nothing gets subtracted. The existing comment even says so: every file then counts as orphaned and is deleted. A transient query failure therefore erases all attachments. That is the opposite of what a cleanup pass should do when it lacks information.

The smallest fix is to require attachmentIds to be non-null in the outer condition, next to the folder existence and isDirectory checks. Then the whole folder pass is skipped on failure, and the inner null guard and its misleading comment can go. I'd rather skip than try some partial reconciliation, because without ids we cannot tell orphans from live files. I still need to check whether anything after this block reads attachmentIds and would now meet null. A test should pin down that a null id set leaves every file in place, and that a normal set still deletes only the files without an entry.